The definition report dialog still imports FileHelper, CustomFileFilter, FileChooser and DefaultConfig from the legacy com.renlano packages. The rest of the codebase is moving to the com.eldera.sevenedit equivalents. While this dialog depends on the old packages, they cannot be retired. It should use the sevenedit file helper, file filter, file chooser and configuration classes and behave exactly as it does today. That includes getProperties() returning non-null after OK even when no earlier properties existed.

This dialog pulls FileHelper from com.renlano.h7ed.util, CustomFileFilter from com.renlano.h7ed.view, FileChooser from com.renlano.h7ed.view.util and DefaultConfig from com.renlano.util.config. It uses DefaultConfig in two places. The OK handler builds a fresh DefinitionReportDialogProperties backed by a new DefaultConfig when props is null. The test/sample setup near the bottom does the same before setting version "2.4", output format 1 and include fields. Sibling files are already switching to com.eldera.sevenedit.util.file.FileHelper and com.eldera.sevenedit.view.util.filechooser.CustomFileFilter, and some already import com.eldera.sevenedit.util.swing.FileChooser. I repoint this file's imports the same way and replace DefaultConfig with com.eldera.sevenedit.util.config.Config.

I pick Config rather than an interface, because the call sites construct the object directly and need a concrete class. I still need to check two things. First, that Config has a no-arg constructor. Second, that DefinitionReportDialogProperties accepts it, probably through the sevenedit IConfig type that other files import; if its constructor still expects the renlano IConfig, it has to change as well. I also need to confirm that the sevenedit FileChooser and CustomFileFilter offer the same methods the dialog calls. The comment about the null-props fallback should name Config. A test should confirm that getProperties() is non-null after OK with no prior properties, and that the chosen version and format are stored.